In the orders list, recycled rows show stale data. For an unshipped order, typing a tracking number in one row can also change another order's saved number and the state of its ship button. This happens because earlier bindings of the same view keep reacting to text changes. For a refund row that has no order goods, the refund reason images from whatever item last used the view are still shown. Each row should reflect only its own order: typed text should update only that order, and a refund row with no goods should show no leftover images.

In convertUnshipItem, every bind calls addTextChangedListener on the tv_ship_number EditText with a fresh anonymous TextWatcher. Nothing ever removes the watchers, and the adapter recycles views. After a few scrolls one EditText carries watchers from several past bindings. Each one writes the typed number into the bean it captured and recolours the deliver-goods button. Setting the text during a rebind also fires all of those old watchers, so earlier items' beans get overwritten.

I want exactly one watcher per bind. I'll keep the watcher in a variable and store it on the EditText with setTag, keyed by R.id.tv_ship_number, so it cannot collide with any other tag the view holder might use. At the start of the next bind I read that tag back and, if it is a TextWatcher, remove it. The removal has to run before the helper sets any text on the field, so a rebind never feeds an old bean. That is why I do it at the very top of the method. A custom EditText subclass or a view-holder field could also track the watcher, but both mean touching more than this adapter. The tag keeps the fix local. The instanceof check covers the first bind, when no tag exists yet.

In the refund convert path, the early return when getOrder_goods() is null skips the code that later rebuilds ll_refund_reason_images. So a recycled view keeps the images from its previous item. Clearing that LinearLayout just before returning fixes it. The three action buttons still get no click listeners on that path. That is unchanged, and I'll update the comment so it describes the new behaviour accurately.

A test should bind an unshipped item, rebind the same holder to a second item, then type into the field. Only the second bean's number should change, and the button colour should follow its text. Another test should bind a refund item that has reason images, then rebind that holder with a refund item whose order goods are null. The image container should end up empty.